On the half-width new-course home card, a non-category course can still show a stale category label. Some reviewed courses also never show the review line and info block. In a RecyclerView this comes from recycled views. Each card should show exactly the sections that match its own course.

NewCourseHalfViewHolder binds a course into a recycled card. When the course takes the category branch, it fills tvCategoryLayoutType. The else branch only sets tvTypeLayoutType from the content type code and leaves the category view in whatever state a previous bind left it. So a card that once showed a category keeps that label for a course that has none. The is_review branch has the same gap. It fills the review score but never turns on viewLine2 or layoutInfo2. Other code paths probably hide those views, for example a non-review branch or a layout default, so a reused holder can end up with the score filled in but its container hidden.

The fix is to make each branch set visibility explicitly. The else branch sets the category view to GONE, and the review branch sets viewLine2 and layoutInfo2 to VISIBLE. It follows that the category branch and the non-review path need a look to confirm they set the opposite state. Otherwise the problem just flips the other way on recycling. A test should bind one holder to a category course, then to a content-type course, and check that the category view is gone. It should also bind a non-review course and then a reviewed one, and check that viewLine2 and layoutInfo2 are visible.